When a web page fragment's view is torn down and rebuilt while the fragment itself lives on (for example after a detach/attach), the page stops receiving scan results. Scanning a QR code then does nothing on that page. A rebuilt view should get its events again, so the scan result still reaches the page's JavaScript, just as it does on a freshly opened page.

BaseFragment registers with EventManager in onCreate when userEventBus() is true, but onDestroyView unregisters it. onCreate runs only once per fragment instance. A detach followed by an attach destroys the view and creates it again without another onCreate, so after that round trip the fragment is permanently off the bus. WebViewFragment inherits this, which is why an OnScanResultEvent is lost after the view is rebuilt. My fix is to register again in onCreateView, right after the ButterKnife bind and before initView, guarded by the same userEventBus() check. That mirrors the unregister in onDestroyView. I'm keeping the onCreate registration and updating its comment to explain the pairing. On a first creation this means registering twice. I still need to check that EventManager tolerates a repeat register for the same subscriber. EventBus-style registries typically reject a double register, so the onCreateView call may need an isRegistered guard if EventManager doesn't already handle that.

The test should reproduce the real lifecycle. It opens a WebViewActivity on a scan URL, detaches and attaches the fragment in R.id.fragment_container with commitNow, and posts an OnScanResultEvent carrying "hmmy-qr-7". It then asserts that the fragment's WebView last evaluated "javascript:postScanResult('hmmy-qr-7')". That pins down that the rebuilt fragment is subscribed again and that the event still reaches the page.